The offers tests press buttons by grabbing views by id and calling performClick directly, or by launching screens through intent helpers. This skips how a user reaches things, by seeing a label and tapping it. A hidden, unsized or unwired control can still be "clicked", so real regressions go unnoticed. Tests should press controls by their visible text, and only once they are actually on screen.

Right now the tests do things like shown(decorView, R.id.btnGetit)!!.performClick(), findViewById(R.id.btnBuy).performClick(), or step to a parent row by hand. Some skip the UI completely, going through IntentUtils or navigateBrandListing. None of that proves the label is visible, that it has a size, or that tapping it does anything. I want a shared helper in OffersTestEnv that takes a root view and a text. It walks only shown views, finds a TextView whose text matches exactly, and climbs to the nearest ancestor that hasOnClickListeners. That way a product title inside a clickable row clicks the row. A title with the same text but no listener anywhere above it gives null, so the search moves on to the next match.

A view that has just been made visible has no layout yet, so inside WalletTestEnv.waitUntil I idle the main looper 16 ms per frame until the target has nonzero width and height. Only then do I click. Callers switch to string resources such as common_perks_get_offer or make_offer, and they drop the unused shown and View imports. Each test should still check the same outcome it did before: the started activity, the backend request, or the field error.